Key-value preference access is split across differently named helpers: PrefsHelper in the calendar view model, CacheStore in the home, voice broadcast, exit ad and add-city code. Callers should all use one consolidated preference helper, so stored settings are read and written through a single, consistent API.

CalendarViewModel's findZodiacForDate reads a date key through PrefsHelper.getString with two arguments, and only when zodiacItems is non-empty. Elsewhere, HomeViewModel, VoiceBroadcastVM, ExitInterstitialAdHelper and AddCityVm go through CacheStore. The preference helpers are being merged into PreferenceHelper, so the calendar import and this one call site move to it. The method name and both arguments stay as they are. This is a pure rename: the keys are still passed through StringCipher.decrypt, and behaviour should not change.

I need to confirm that PreferenceHelper.getString has an overload taking a key and a second string argument, probably a default value. The other call sites use the single-argument form. Other users of PrefsHelper still need a search, and AddCityVm's contains call becomes hasKey. A test should check that the calendar lookup returns the same stored date value before and after the switch.